The merchant query method in the search interface has parameter names that do not say what the values mean: generic names like "b" and "url2", and page and type names that are probably not what the values hold. They may also mislead callers about whether latitude or longitude comes first. The declaration should describe each argument so that callers pass the right values in the right slots.

The queryMerchants declaration in SearchBiz takes page, pageSize, type, lng, lat, a boolean called b and a String called url2. Those names tell a caller little. "b" and "url2" carry no meaning at all. Putting lng before lat invites anyone reading only the interface to swap the coordinates. Reading the call sites and implementations, I take the three ints to be a city id, a start offset and a count. I take the two doubles to be latitude first, then longitude, the boolean to be a refresh flag, and the trailing string to be a database path rather than a URL. All of that still needs confirming against each implementation before I settle on cityId, start, n, lat, lng, isrefresh and dbPath.

I am changing only the parameter names, not their types or order. That keeps every implementation and caller source-compatible, and no logic moves. The real risk is the lat/lng naming. If an implementation reads the sixth argument as longitude, the new names would be wrong. So I have to check each implementing class and every caller for the coordinate order. Any test should pin down that the sixth argument is treated as latitude and the seventh as longitude.